Selecting the Bills section in the main navigation doesn't show a bills screen. Only Dashboard, Adverts and Counters get a real fragment. Users need the Bills tab to open its own screen, and that screen should receive the navigation arguments passed with the selection.

Today createSectionFragment checks the section against DASHBOARD, ADVERTS and COUNTERS and returns a fresh fragment for each match. A leftover staging comment says the section screens get joined once their classes compile. Nothing handles NavigationSections.BILLS, so choosing Bills falls through to whatever the method does after these checks, which still needs a look. I'll add a BILLS branch ahead of the others that creates BillsTabFragment from the screens.bills package. Unlike the other sections, it calls setArguments with the navigationBundle, because the bills screen probably needs context from the navigation call, such as which tab or bill to open. The stale comment goes.

The bundle may be null, and setArguments accepts that, so the fragment must cope with missing arguments. I should confirm that BillsTabFragment compiles and is injectable under Hilt like its siblings. A test should check that BILLS yields a BillsTabFragment whose arguments are the same bundle that was passed in. It should also check that the other sections still return their existing fragments.